The chat fragment's helper callbacks and listeners keep their reference to the owning fragment (or to an inner operator) in fields with names like `this$0`, `this$1`, `val$llPop` and `val$item`. These names say nothing about what the field holds and are awkward to read and search, so anyone working in these classes has to work out what each one points at. The fields should have descriptive names that say what they hold: the fragment, the operator, the pop-up layout, the menu item. Behaviour must not change. Check, uncheck, delete, forward, scroll and top-menu handling must all work exactly as before.

Right now the multi-check callback stores the `ChatFragment` it was built with in a final field called `this$0`. Every method reaches the fragment through it. `check` creates the presenter's multi-check list if it is null and adds the message only if it is not already there, then enables the forward and delete buttons. `unCheck` does nothing when the list is null. Otherwise it removes the message if present and calls `setBtnUnEnable` once the list is empty. `openMultiCheck` delegates to `setMultiCheckOpenView`. The logic is fine. The problem is only the field name, which hides what the field is.

I'm renaming the field to `fragment`, which matches the constructor parameter and makes every access read plainly. I considered adding a getter or making these real inner classes. That would change structure and visibility for no gain, because the classes already reach package-visible fragment members such as `mChatPresenter`, `mBtnMultiForward` and `mBtnMultiDelete`. A straight rename keeps the surface identical.

The same pattern appears in the sibling listeners, so I'm renaming those consistently:
- the delete click listener, forward click listener, get-more and new-message scroll listeners, and top-menu runnable and item listener all get `fragment`;
- the captured values become `llPop` and `item`;
- the unread-tip listener's `this$1` becomes `operator`, still reaching the fragment via `outer()`.

Anything else that reads these fields by name, for example the delete confirm and cancel callbacks that receive the delete listener itself, probably accesses its fragment field and needs a look. The same goes for any other file using `this$0` on these classes, or the build will break. The `Hack.class` guard in each constructor stays untouched.

Since nothing behavioural changes, tests should pin down the existing contract:
- checking the same message twice leaves one entry;
- checking the first message from a null list creates the list and enables both buttons;
- unchecking with a null list is a no-op;
- unchecking the last message disables the buttons, while unchecking one of several does not.